CustomerSpinnerAdapter cannot be built in a usable way today, because its only constructor gives ArrayAdapter a null context and resource 0. Callers need to pass a real Context and a row layout so the customer spinner can be created and its rows render with the right layout.

Right now the protected no-arg constructor calls super(null, 0). ArrayAdapter therefore has no Context and no layout to work with. Anything that depends on the context, such as getContext() or inflating rows, will fail or misbehave. getView already inflates a row layout through layoutResourceId, so the fix is to take a Context and that layout id in the constructor, pass both to super, and store the id in the layoutResourceId field. That way the adapter and getView use the same layout. I'm not hard-coding R.layout.item_client_name_spinner, so other callers can still supply their own row.

Removing the no-arg constructor breaks every caller and subclass that uses it. Each of those call sites needs to be found and changed to pass an Activity or other Context plus the layout id. I still need to check where layoutResourceId is declared and whether it is final, and confirm the new android.content.Context import. A test should build the adapter with a real context and the layout, then confirm that getContext() returns that context and that getView inflates the given layout without a null-pointer crash.